The class holding the shared map/location flow lambdas still types every continuation parameter and cast as the unclear `xgc`. Neighbouring coroutine classes such as `SharingFlowCoroutine` and `SuspendTask3` now use the standard Kotlin coroutine continuation interface. Because this class does not, it can no longer be built or called cleanly alongside them.

The class should accept and pass on the standard continuation type everywhere: in its constructors, in its `create`-style dispatch, and where it builds the shared-state and flow-collector helpers. Every case must keep exactly its current behaviour.

Right now every `MapLocationContinuation` constructor takes an `xgc` and hands it to `super(3, continuation)`. The dispatch method casts its incoming continuation to `xgc` in each case before building a fresh lambda for the matching `caseId`. Three other places also use `(xgc) null` to choose an overload: the `SharedStateTransform` and the two `FlowCollectorContinuation` instances built for the alert and places-search flows. The neighbouring classes already take the standard Kotlin continuation. So callers that now hold that type, and the helpers whose constructors probably changed with it, no longer line up with this file.

My plan is to change the type itself, not to bridge it. I import the standard continuation interface and swap `xgc` for it in every constructor signature, every cast in the dispatch switch and every null cast. I could add parallel overloads that take the new type and leave the old ones alone. But this class already picks constructors by argument order and by trailing `byte[]` markers. Doubling every constructor would invite ambiguous calls, and the same lambda would have two entry points. A single consistent type matches what the other classes did.

Overload resolution needs care, because the constructors are told apart only by position and markers. `GeofenceRadiusViewModel` and `PlaceSearchViewModel` each have a constructor with the view model first and one with the continuation first. These must stay distinct after the swap, and they do, since only the continuation's type changes. The same goes for the `byte[] marker` constructors behind cases 4 and 6, which still just pick an overload and store nothing. The null casts on `SharedStateTransform` and `FlowCollectorContinuation` must match whatever those classes now declare. If any of them still takes `xgc`, the call will not resolve, so I need to check those constructors.

The superclass `xgu` receives the continuation through `super(3, continuation)`, so its constructor must accept the standard continuation. I believe it does, because `SharingFlowCoroutine` also extends `xgu` and already passes that type. Still, that needs a look. I'm leaving `xib`, `xrb` and `xeg` as they are in this file. Renaming those is a separate job.

Behaviour has to stay fixed. Cases 0 through 14 each rebuild a lambda with the same `caseId` and the same owner. Case 2 still casts its input to a `CameraPosition`, and case 13 still casts to a `Throwable`, so each still fails early with a `ClassCastException` on a wrong input. Any unmatched `caseId` still falls through to the `SelectionState` body with case 15. None of this logic changes; only the static type of the continuation does.

For tests, compiling the module is the first check that every overload resolves. Beyond that, I'd like a test that calls the dispatch with a standard continuation for each `caseId` and checks three things: the new lambda carries the same `caseId`, it carries the same owner, and it stores the collector and value. Case 2 and case 13 should still throw `ClassCastException` on a mismatched input. An out-of-range `caseId` should still reach the `SelectionState` path, and should throw if the owner is something else.